On the graphs screen, switching between day tabs leaves the charts wrong. The temperature line is always plotted in Celsius, even when the unit label from the first load says °F, so the numbers don't match their label. The humidity bar chart doesn't follow the tab at all: it keeps showing the first day's humidity, and a day with more hours than the first day can crash. After a tab click, both charts should show the selected day: temperature in the unit the screen is labelled with, and that day's own hourly humidity.

Each day tab in GraphFragment has a click handler that rebuilds the charts from hourarrayAtmosPherelist, the hour list of the selected day. In all three handlers, the temperature line is built from getTempC() without checking the check_temp preference. The comment there says so outright: tab clicks plot Celsius, and the unit label in tvtempreture stays as set on the first load. With the default check_temp of 1 the label reads Fahrenheit, so the line disagrees with its own axis label after any tab click.

The humidity bars have two separate problems. First, the bar chart is only rebuilt inside the else branch that runs when chart2 has no data yet. After the first load chart2 always holds data, so tab clicks always take the update branch and the bars never change. Second, even the else branch reads humidity from atmosPhereDataModelList.get(0).getForecastDayList().get(0), which is day 0, indexed up to the selected list's size. That shows the wrong day and throws if the selected day has more hours than day 0.

For temperature, I'll pick the value per hour the same way the label does. When check_temp is 1, I parse getTempF() as a double and round it to an int with a DecimalFormat("#"). Otherwise I use getTempC(). I'd rather match the label than change it, because the label and the hourly table already use the first load's unit. The first-load path probably does the same Fahrenheit conversion, and I want the tab path to give identical numbers, so I'll check that path to confirm. DecimalFormat rounds half-even, and that's worth keeping in mind for a test. I'll leave the convert_temp assignment in the second handler alone.

For humidity, the code's own layout suggests just fixing the index inside the else branch. That wouldn't help, because tab clicks never reach it. So I'll move the whole bar-chart rebuild out of the if/else so it runs on every click. The rebuild covers making barEntriesArrayList, the BarDataSet and BarData, the colours, text settings, description, notifyDataSetChanged and the visible-range calls. I'll also read humidity from hourarrayAtmosPherelist.get(i), so the bar count always matches the selected day and the out-of-bounds risk goes away. Bar x stays the plain hour index, lining up with the line chart.

The same edit has to go into all three tab handlers, since they're copies of each other. The comment about chart2 always holding data stays true and gets shortened. The old remark that the humidity chart isn't rebuilt on a tab change has to go. Edge cases: getTempF() must parse as a double and getHumidity() as a float. Both were parsed the same way before, so nothing new there. The setVisibleXRange and moveViewToX calls now run on every click, which resets the bar chart's scroll. That's acceptable for a fresh day.

A test should load the graphs screen with the default Fahrenheit setting and click the third-day tab. It should then check the line chart's entry at hour 15 against Math.rint of that day's temp_f. Math.rint rounds half-even too, matching DecimalFormat. It should also check the bar chart's entry at hour 15 against that day's humidity, not day 0's. Keeping the existing check that the table cell shows temp_f with a degree sign confirms the table and charts agree.